If I open the waste collector or supervisor list from Home and press Back before it finishes loading, the late answer still lands on the gone screen. The loading dialog can also hang around. Leaving should drop the late answer. Opening the list again should load it fresh and show the rows.

WasteCollectorFragment starts its load from onCreateView and enqueues a Retrofit call. Both the collector callback and the supervisor callback go straight to touching views and calling mProgress.dismiss() in onResponse. Nothing happens when the user backs out. So if the answer comes after Back, the callback runs against a fragment that is no longer attached. It pokes ImgNoRecordFound and the list, and the progress dialog is never tied to the view's lifetime. I'll dismiss mProgress in onDestroyView. Each onResponse will return early when getActivity() is null. I'm not cancelling the call, because onCreateView loads again when the screen comes back, so dropping the stale answer is enough. UserNotificationFragment and SegragtionWarningFragment get the same guard and dismissal, since onResume reloads there.

The test goes in the Home jobs suite. For each list (collector "get_waste_collector", supervisor "get_supervisor"), it holds the server answer and taps the Home tile. It waits for WasteCollectorFragment, presses Back, then releases the held answer. It checks that only HomeFragment shows. Then it taps again and asserts that the first row's name is "Ramesh" or "Rajesh Kumar". The support suite gets the notifications and warnings screens added to its existing table.